In the PhysicalQueryExecutor interface, the PRThread parameter of checkGuardrails and resolve is named "requestor". The checkGuardrails Javadoc even leaves it undescribed. The name should just say it is a thread, so that implementers and readers of the executor contract are not confused.

Right now both checkGuardrails and resolve take a PRThread parameter named requestor. For resolve, the Javadoc already says it is the "PRThread representation of requestor thread". For checkGuardrails, the @param tag has no description at all. Calling the value "requestor" suggests a requesting party or a user identity rather than a thread object. That probably reads wrong next to other executor code that deals with threads. I'm renaming the parameter to thread in both signatures and updating the @param tags to match. I keep the existing description text on resolve, since it still explains that the thread belongs to the requestor.

This is a pure rename of interface parameters, so behaviour and binary compatibility are unaffected. Implementing classes may keep their own parameter names, though it is worth checking them for consistency. No test needs to pin anything beyond the code still compiling and the Javadoc building without mismatched @param warnings.